When a cancellation completes in the cancellation view model, the close-screen action carries the refund and booking details under confusing names: ticketNumber, orderId, uuid and orderUuId say nothing about which booking they belong to, and newTktNum sits beside them. Readers mix up the cancelled booking with the newly issued one. The fields should say plainly which booking each value describes, with no change to the values passed.

On a successful result, the view model posts CancellationScreenAction.CloseCancellationScreen to navigateLiveData. It passes -1 positionally, then named arguments: the refundable amount from confirmationState, the ticket number, order id, uuid and order uuid from screenInputData, the new ticket and new order id from the response data, and a HashMap copy of cancelledSeatDetails. Only newOrderId and newTktNum signal which booking they refer to. The other names blur the booking being cancelled with the one just issued.

The action's parameters are being renamed, so this call site has to follow. The names become refundAmount, currentTicketId, currentOrderId, currentUuid, currentOrderUuid, newTicketId and cancelledPassengers, and newOrderId stays. Because the arguments are named, their order does not matter. Every value and its source stays the same, including the null-safe reads, the -1 and the HashMap copy. The declaration and any other producers or consumers of this action probably need the same renaming, and that still needs a look. A test should check that the posted action carries each value under its new field.